The online-status check in the BleIotMainItem-style device items sends a status query whenever either the last query or the last IoT message is 30 s old. That is too often when messages already arrive regularly. A query should go out only when both are at least 30 s old.

Today checkOnlineStatus computes isCommand as true when the time since lastIotCheckTime or the time since lastIotMsgTime is at least 30 s. The existing comment says so: with the last query 40 s ago and messages every 10 s, it still sends. That defeats the purpose of tracking lastIotMsgTime. A recent message already shows the device is online, so a query in that case is wasted traffic. I make the condition require both gaps to be at least 30 s. The same comparisons and Math.abs stay, so a clock moved backwards still counts as elapsed time. I also rewrite the comment so its example reads "it waits".

The same or-condition appears in many sibling item views, with varying variable names. Those all need the same switch to "and", plus corrected comments and examples, so the behaviour is consistent across devices. A test should pin down three cases. With the last query 40 s ago and a message 10 s ago, nothing is sent. With both gaps at 30 s or more, a query is sent. With a gap of exactly 30 s, the check passes, because the comparison is >=.